The shared ad state in AdManager uses misleading names. The flag reset to false just before an interstitial is shown reads as "ad shown", which is backwards at that moment, and the cached ad's name doesn't say what kind of ad it is. Both should be renamed so readers aren't misled, with no change in behaviour.

In this listener, and in two other callers, the same pattern repeats. If AdManager.loadedAd is non-null, the code sets AdManager.adShown to false and calls show(activity). Otherwise it clears loadedAd and calls InterstitialAd.load with FullAdLoadCallback. Setting adShown to false immediately before showing is confusing. The flag effectively means "the ad has been closed", so a name like isAdClosed fits how it is used. The cached field always holds an InterstitialAd, so interstitialAd is the clearer name.

I could instead keep the name and invert the flag's meaning. That would mean flipping every assignment and read, which risks a logic slip, so a pure rename is safer. Every reference has to move together: this listener, SafeActivity, ResultDispatcher, MainApplication, AdLoadController, the comments that mention the old names, and probably AdManager itself, FullAdLoadCallback, and wherever the flag is set to true or read. Those still need a check. There is no new behaviour to test. A check should confirm that the cached-ad path still resets the flag and shows the ad, and that the fallback path still clears the cache and loads a new ad.